QuizTest keeps its own copy of the helper that builds the next started activity. It also repeats the steps that open the Level 1 hub from the home screen, and both already exist in LevelOneTest. The two copies can drift apart. The quiz tests should reuse the level-one navigation instead of repeating it.

LevelOneTest has two private static helpers. `next` reads the next started intent from a shadowed activity, asserts that it exists and that its component class matches, then builds and sets up that activity. `hub` launches KMainActivity, idles the main looper, clicks `homeLevel1` and returns the One_level it started. QuizTest carries a line-for-line copy of `next`, and its `playQuiz` inlines the same home-to-hub steps. The cause is plain duplication: the helpers are private, so the second test class could not reach them.

I'll make both helpers public static and add a short doc comment on `hub`. QuizTest then imports them statically, drops its copy of `next`, and starts `playQuiz` from `hub()`. I'll also drop its KMainActivity import, and probably any other imports it no longer needs. A shared base class or utility file would also work. I'm choosing this route because it is smaller and keeps each test class runnable on its own. There are no new tests to write. The existing suites should pass unchanged, which shows the shared navigation still behaves the same.